Long-pressing a thumbnail on the creations screen should open the item's context menu (the creation_item_long_click menu) anchored to that thumbnail, and picking an entry should reach the existing item action handling. Today this path reads the grid from a binding field the activity no longer populates, and builds the menu through an odd ad-manager-based wrapper that throws when it has no anchor. Double-tapping a styled text view should still record it as the current text for the style tools. The listener needs to work with the activity's current layout and shared style state.

GestureListener is shared by several screens, and the kind field picks the behaviour. For the creations case, it casts target to CreationActivity and finds the row under the press with an unclear method B on binding.content. It then builds the menu by hand. It creates an AdManager called smallNative, inflates R.menu.creation_item_long_click into its menu through PopupMenuInflater, and sets an ActionHandler(this, 5, e) as the callback. Finally it works through a PopupHelper: if the popup is not already showing, it calls showPopup(0, 0, false, false) only when an anchor exists, and throws IllegalStateException when there is no anchor. CreationActivity now sets the layout manager, adapter and touch listener on binding.sixthView, so reading binding.content probably finds no grid at all.

My fix is to read binding.sixthView and call findChildViewUnder, the same call RecyclerTouchListener now uses. Then I hand the menu to androidx.appcompat's PopupMenu, anchored on the row view. I prefer this to keeping the manual show-or-throw logic. PopupMenu already owns the inflater, the menu and the anchor, and here the anchor is always the non-null child view. The "cannot be used without an anchor" failure mode therefore goes away, and the ad-manager object, which has nothing to do with ads here, is no longer needed.

For edge cases, a press between rows still gives null and still shows no menu. I need to check that ActionHandler implements PopupMenu.OnMenuItemClickListener, since it now goes to setOnMenuItemClickListener. Kind 5 must still carry the MotionEvent, so the handler can find the pressed item again. The double-tap case writes the target into StyleUtils. That class is now imported from app.util, with StyledTextView from app.widget, and the static field is savedText rather than selectedView. Every reader of the old field needs to move too, or the style tools will act on stale state.

A test should cover four things. A long press on a thumbnail shows a popup whose items come from creation_item_long_click. Clicking one of those items reaches ActionHandler kind 5. A long press on empty grid space shows nothing and throws nothing. A double tap on a StyledTextView leaves it in StyleUtils.savedText while the default double-tap handling still runs.